The view binding classes for our CoordinatorLayout screens refer to layouts and child views by raw integer literals. Nobody can tell which layout is inflated or which view a lookup expects. The literals also break silently whenever resource ids are regenerated or reordered. We want every binding to name its layout and child ids through the app's generated resource class, so the code reads clearly and stays correct across builds.

In FragmentContainerBinding, inflate passes a bare number as the layout. Each step of the missingId block sets id to another literal before calling ViewBindings.findChildViewById. These numbers are build-time resource ids. They only match if the resource table happens to assign the same values. Once a resource is added or the table is regenerated, the lookups can point at the wrong views or at nothing. The missing-view error would then name an unrelated resource. The code wants compile-time references instead: R.layout.fragment_container for the layout, and R.id.contentBar, R.id.descriptionText, R.id.layoutAdContent, R.id.fragmentContainerView and R.id.bottomLayout for the five lookups. I need to import com.beltalia.michael.crypto.R for these to resolve.

I keep the structure as it is. The order of checks, the break on the first absent view, the early ToolbarBinding.bind call and the detached inflate followed by a manual addView all stay unchanged. I only swap the constants. I have to map each literal to its name carefully. The same values recur in the sibling bindings (SimpleScreenBinding, ScreenSummaryBinding, ScreenDetailBinding, ScrollContentBinding2), so they all get the same treatment and the names stay consistent. While editing those, I also drop the redundant casts on findChildViewById, because it is generic.

To check the result, a test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child and assert that the exception names the right resource, which catches a mis-mapped id.